The view-binding code in SpellLinesEditActivity, and in several other activities and fragments, casts the result of every findViewById call explicitly, for example (ImageView)view.findViewById(...). Some adapters also store a freshly built ViewHolder in a local variable only to return it on the next line. Lint and the IDE flag these as redundant, which buries real warnings and makes the binding code harder to read. I want this cleaned up across the affected classes so they carry no such warnings. Behaviour must stay exactly the same: the same views bound to the same fields, and the same holders returned.

Right now the initViews method of SpellLinesEditActivity and the holder constructors of its nested adapters assign every lookup through an explicit cast. The fields include editRecycler, previewRecycler, controlPanel, bottomBar, filterPanel, the margin ImageViews and colorList. In the holders there are thumb and labelTop/labelLeft/labelRight/labelBottom in PreviewHolder, and thumb, frameTop, frameMiddle, frameBottom, handleTop, handleBottom and the four text labels in EditHolder. Each onCreateViewHolder in PreviewAdapter, ColorAdapter and EditAdapter inflates a layout, wraps it in a holder variable and returns that variable.

The casts are redundant because findViewById is generic on the API level this project compiles against: it returns a type parameter T extending View, and the compiler infers T from the assignment target. That is probably why lint reports them. The temporary holder variables are never used for anything except being returned, so inlining them into the return statement changes nothing.

I could suppress the inspections, or switch to view binding or data binding. Suppression hides the problem without removing the noise from the source. View binding would touch layouts and build configuration, which is far more than this warning cleanup calls for. Dropping the casts and inlining the returns is the smallest change that clears the warnings and keeps the same shape of code.

The main edge case is type safety. With a cast, a wrong view type fails at the cast. With inference, the implicit checkcast the compiler inserts fails at the same assignment, with the same ClassCastException. So a layout that declares, say, a TextView where an ImageView field is expected behaves the same either way. Field declarations stay as they are, so inference still targets ImageView, TextView, RelativeLayout, LinearLayout and RecyclerView. One thing to watch: a lookup whose result is passed straight to a method call, or used in an expression with no typed target, would infer View, and a cast there could be load-bearing. Every lookup I am changing here is a plain assignment to a typed field, so that case does not arise. The untyped lookups that only chain setOnClickListener already have no cast and stay untouched.

The same cleanup applies in the other classes: SetingActivity, CDSC_JCDSActivity, StickerEditorActivity, CameraFragment, FeedbackFragment, ItemListFragment, DoodleDrawPicActivity and MediaGridFragment. The wrapping (View) cast on selected_alpha in MediaGridFragment goes too. In CDSC_JCDSActivity the blur filter's temporary variable is inlined into the return, and the strength computation stays as it is. Custom view types such as StickerCanvasView, CircleView and TouchInterceptLayout rely on the same inference, which needs their field declarations to keep their specific types. That still needs a look, but the field types are untouched.

Nothing here needs a new test. The check is that the project compiles, which confirms inference resolves every target type, and that lint no longer reports redundant casts in these classes. A quick smoke run of the spell-lines editor should confirm that the preview, edit and colour lists still inflate and bind, since a layout and field type mismatch would surface there at runtime just as before.